Modifier chains in the composable UI code are declared with the opaque type X.r_2, so readers cannot tell that they hold Compose modifiers. Declare these locals with the real Compose Modifier type across the affected screens, including the catalog items content, and leave behavior unchanged.

In CatalogItems, the row's modifier is built by passing the o_2 companion through a_2.q with 14 and then d_2.d with 1.0f, and the result is held in a local of type X.r_2. The value is used as a Compose Modifier, but that type name hides this, and the same pattern repeats in TenantPlanCardContent, BackupScreenContent, SummaryCardContent and probably other files. I want to import androidx.compose.ui.Modifier and declare modifierC as Modifier. I will not add a cast. That only compiles if X.r_2 is assignable to Modifier, or is the same type. I still need to confirm that for the return types of d_2.d and a_2.q.

This is a rename of a declared type only. The modifier values and the order of the calls stay the same, so layout should not change. One thing needs care: L.r_2 is a separate composer type that shares the r_2 suffix, and it must not be touched. In files that import X.r_2 directly, like BackupScreenContent, that import can be replaced outright. Here X.r_2 is fully qualified, so adding the import is enough. A compile of every affected file is the real check, plus a quick render of the catalog card to confirm the padding and full-width fill still apply.